On the Mine tab, if I open a sub-page such as About Us, go back, and then clear my online devices, the "清空成功,请重新登陆" dialog appears twice. Coming back from a sub-page appears to rebuild the main screen, so its work and observers run again. The main screen should survive trips to sub-pages, so that returning never repeats startup work and never stacks duplicate dialogs. Clearing online devices should show exactly one confirmation and then log out.

Today, opening a page from the main screen probably destroys the main fragments' views, and going back creates them again. Everything tied to view creation then runs a second time. The code already carries patches for this. `HomeFragment.lazyLoadData` stamps a `startupFetched` extra on the launch intent so the startup fetch doesn't repeat. The destination-changed listeners in `MineFragment` and `MainFragment` check `view != null` because they can fire after the view has been torn down. The duplicate success dialog after a round trip to About Us is probably the same problem: an observer is registered again when the view is rebuilt.

Rather than add another guard, I want the main screen's views to stay alive underneath any page pushed on top of it. With that in place, the intent-extra flag and the `view != null` checks are no longer needed, and I can remove them. That leaves one source of truth instead of scattered workarounds.

This has a side effect on the tests. A hidden main screen now sits below the pushed page and can hold views with the same ids. `main.findViewById(R.id.recyclerView)` in the message-centre test could therefore resolve to the hidden view. `AppTestSupport.find` has to return the top-most view that is actually shown, searching all views rather than taking the first `findViewById` hit. The logout test should visit About Us, press back, then clear devices, and assert that the success text appears exactly once before confirming and checking that the activity finishes and the user is logged out.